The persistence test only checks the named-profile round trip: save under a name, list, load, copy and delete. Nothing checks what matters most on every run: that the working profile and the default history are written out when the application closes and come back when it starts. A broken shutdown save or startup load would go unnoticed. I want the test to prove that both implicit profiles reach disk and are read back as fresh objects. It should also prove that any setting the working profile leaves empty falls back to the default history.

Today the test in PersistenceManagerTest loads the profile system, puts one data storage profile into the activated group, and puts a copy into the default history. It then goes through saveProfile, getProfileIDs, loadProfile, copyProfile and deleteProfile for a user profile called "Trip", and checks a file under Profiles/User. That covers the named-profile workflow well. The path taken at every shutdown and startup goes unchecked: the registry's activated "WorkingProfile" and "DefaultHistory" groups being written and read back.

The named operations are now exercised from the profile manager side, through ProfileNode creating, duplicating, deleting and activating nodes. Testing them again at the persistence level would mostly duplicate that. I'd rather give this test its own job, the implicit profile system. I'm replacing the scenario instead of adding a second test method, because both would call loadProfileSystem against the same config filesystem. Keeping one linear story here avoids order-dependent state between methods.

For the scenario, I'll make the two groups hold different things for the same data storage ID, 5. The history entry gets the display name "Receiver" and the attribute 2 display name "Voltage". The working entry only sets attribute 2 units to "mV". After calling saveProfileSystem, I'll check that both Profiles/Implicit/DefaultHistory.profile and Profiles/Implicit/WorkingProfile.profile exist. Then I'll call loadProfileSystem again, flush the event queue with an empty invokeAndWait since activation probably lands on the EDT, and inspect the activated group's entry for 5.

The assertions have to tell a real reload apart from stale state. assertNotSame against the working object I put in rules out the old instance surviving in memory. Units "mV" shows the working profile's own data came back. Display name "Receiver" and attribute display name "Voltage" show that whatever the working profile leaves unset is filled from the default history. I also assert the group IDs right after the first load, "WorkingProfile" and "DefaultHistory", so a mix-up between the two files fails early and clearly.

One thing still needs a look before I rely on it: whether loadProfileSystem really re-reads the saved files, rather than keeping the registry as it is. If it does not, assertNotSame will catch that, which is exactly the gap this test is meant to cover. The imports should still serve the new test, since it no longer touches the "Other" group or the Profiles/User path. I'll drop anything only the old named-profile steps needed.